The NativeAdView contract makes templates write Java-style getter functions: getRootView, getAdTitleView, getAdSubTitleView, getAdImageView, getAdTipView, getAdVideoView and getCloseButton. Every template keeps a private field and then adds a getter whose only job is to return it, which is noisy and hard to read in Kotlin. The interface should expose these slots as Kotlin properties, and every ad template, including the text-and-video vertical one, should implement them that way while behaving exactly as it does now.

Today TextVideoVerticalAdView inflates text_video_vertical_ad_view into a private rootView and looks up a private closeButton. It then overrides getRootView and getCloseButton just to hand those fields back. The other slots are getters too. The title and subtitle return adTitle and adSubTitle, the tip returns adLabel, the video slot returns the TextureView adVideo, and the image slot returns an empty list because this template shows its media on the texture. The fields and the getters repeat the same thing, and that comes from the interface being written in getter form.

Once NativeAdView declares properties, rootView and closeButton can become override vals directly. That removes the duplicate getter functions. The remaining slots become override vals with custom get() bodies, not stored values, so each read behaves just as the old call did, and templates that build a fresh list on every read keep doing that. I'm leaving the getter bodies unchanged to keep the change mechanical. The sibling templates get the same treatment: IconImageAdView, TextImageVerticalAdView, TextImageHorizontalAdView and ThreeImageVerticalAdView. Callers that used the get-prefixed methods from Kotlin will need to switch to property access, and I still need to check where they are. A Java caller would probably keep the same getter names.

One point to watch is the type. rootView's type is now inferred from inflate, and closeButton narrows to a non-null ImageView. Both have to be compatible with the property types the interface declares. A test should confirm that each template's properties return the same views as before and that this template's adImageView is still empty.